The prominent disclosure bottom sheet cannot take part in basket interactions the way other sheets that expose basket actions do. Basket-related callers need to treat this disclosure sheet as a basket-action participant, so it should offer the same basket behaviour contract as those other screens.

Right now ProminentDisclosureDialogFragment is an abstract subclass of BaseBottomSheetFragment. It holds a public ProminentDisclosureViewModel and reports when it opens and closes and how long it was shown. Nothing ties it to the basket contract in app.basket3, so any code that looks for a BasketActions implementer probably skips this sheet. The simplest fix is to have the abstract class implement BasketActions and import it. The other option would be to put the interface on BaseBottomSheetFragment, but that would push basket behaviour onto every bottom sheet, which is too wide.

The class is abstract, so it does not have to implement the interface methods itself. Each concrete subclass then has to supply them, unless BasketActions has defaults. I still need to check that interface and update every subclass. A test should confirm that a concrete disclosure sheet is seen as BasketActions and that its open/close reporting does not change.